The per-screen user caches in ProtectedActivity have generic names that do not match what they hold. Examples are contactCache for the recent-users list and groupCache for nearby users. They should be named after the screens that consume them, so readers stop mapping names to meanings in their heads.

RecentUsersFragment fills its list from ProtectedActivity.contactCache. In loadCachedUsers it copies the whole cache only while users is empty and keeps any repeated ids. After that, addNewUsers appends only entries whose id is not yet in seenIds. The behaviour is fine. The trouble is the name: "contact" says nothing about the recent-users feed that TimedRequest fills, and the sibling caches are just as vague. groupCache holds nearby users, messageCache holds map users, mediaCache holds favorites, and eventCache holds crushes.

I am renaming the static fields instead of adding comments or wrapper accessors. A comment would drift, and accessors would leave the misleading field names in place. Because these are public statics, every reference has to move together. That covers the declarations and both session-reset blocks in ProtectedActivity, NearbyFragment, the static imports and merge calls in ServerClient, and ServerClientTest. Other files that read these fields still need a look. Only identifiers and the comment in this fragment change, and the logic stays the same. The existing tests should pass unchanged apart from the names, confirming each request still fills the right cache.